Picking SMS or email in the invite/refer share dialog crashes the app when the device has no app that handles the request, for example a tablet without a messaging app or a device with no mail client. The share should fail quietly instead of crashing.

The SMS path builds an ACTION_VIEW intent with an "sms:" URI and starts it through fragment.getActivity().startActivity. The email path builds an intent with a "mailto:" URI and starts it through fragment.startActivity. Neither call is guarded. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the app. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log an info message through ELog that names the share method. I'd also need to check that ActivityNotFoundException is imported. Checking resolveActivity first is another option, but it can miss cases on newer Android versions, so catching the exception is the more reliable guard.

One edge case remains. The comment in shareViaEmail says onClick reports the email share as soon as this method returns. After this change a failed launch still returns normally, so the share probably still gets reported even though nothing opened. That is worth a look. A test should run both share paths with no handler installed and confirm there is no crash and the log entry is written.